The preference accessors on AppPreferences carry an odd "2" suffix (getString2, putString2, getBoolean2, putBoolean2). That makes every call site read strangely and invites confusion about whether some other variant exists. Callers should use plain getString, putString, getBoolean and putBoolean names, with unchanged behavior.

ListPreferenceMod reads its default value in its constructor path and returns the stored value from getPersistedString by calling AppPreferences.getString2. It writes through putString2 in persistString and always returns true. The suffix is unclear and carries no meaning that the callers rely on. The other callers use the same suffixed names: ReviewPrompt, AlertManager, QuoteClient and MainActivityTest. So the fix is a straight rename across every call site. I am not adding wrappers or keeping aliases, because aliases would leave two names for one operation. The comment in persistString mentions putString2 by name, so it has to change too.

AppPreferences itself probably needs its methods renamed in step, and I should check it for existing unsuffixed overloads that could clash. The argument shapes stay the same, so semantics are unchanged. MainActivityTest already round-trips strings and booleans through these accessors, and it should keep passing under the new names without any other edits.